Callers today can only build a PendingIntent through the existing helpers, which start an activity with no choice of request code. Some notifications and jobs need an intent with its own request code that can target a broadcast receiver or a service. Some also need an intent that the receiving side can fill in with a reply. Without this, separate pending intents can collide, or the reply cannot be written into them.

Right now the file offers Context.createPendingIntent(intent) and a plain-function wrapper around it. Callers get one fixed kind of PendingIntent and cannot pick the request code or the target component type. Callers that post several notifications, or hand work to a receiver or service, need distinct request codes. Otherwise FLAG_UPDATE_CURRENT would make their intents overwrite each other. I'll add an overload of createPendingIntent with named, defaulted parameters, so existing call sites keep resolving to the old two-argument form. I'll keep it as one function rather than three separate helpers so callers only flip a flag. The precedence matters: broadcastIntent wins over canScheduleAndroidJobs, and activity is the fallback.

Mutability matters on newer Android, which requires an explicit FLAG_MUTABLE or FLAG_IMMUTABLE. I'll default to immutable and switch to mutable only when useReceiver is set, since that side writes results into the intent. Tests should check which of getBroadcast, getService or getActivity is used for each flag combination, that the request code is passed through, and that the mutability flag follows useReceiver.